A plan configuration does not carry its progress tracker type through the Active Objects layer. The tracker type needs to be stored and read back as a real TrackerType value. Otherwise plans lose this setting, and an exported plan imported again is not the same plan.

Today AOPlanConfigurationImpl only calls super(data) and keeps no reference to the entity. AOPlanConfiguration extends IPlanConfiguration, and that interface is expected to hand back a TrackerType from getProgressTrackerType. So I am storing the type's name as a string column behind getAOProgressTrackerType and setAOProgressTrackerType, and marking the typed getter @Ignore so AO leaves it alone. The implementation class then provides the typed getter. It keeps the AOPlanConfiguration in a field and converts the stored string with TrackerType.fromString. The AOIdentifiable import is no longer needed there.

A null column, as on rows written before this column existed, has to come back as null rather than throw, so I check for null before converting. I still need to look at how fromString handles a name it does not recognise. Whatever writes the column probably has to store the enum's name so that fromString can read it back. A test should write a configuration with a tracker type, export it, import it again, and confirm the type matches. It should also check that an unset column yields null.